The video player screen's view model has fallen out of step with the shared models and data managers it uses, so the module no longer builds. It reads the app config and the selected profile, builds subtitle and audio language entries, and saves watch progress on the movie, all through names that the config and user data managers, the language entry model, the movie model and the language-label helper no longer match. The player should build again with exactly the same behaviour: the same video size limits, auto-next-episode setting, language labels and saved playback position.

On start, the view model clears its data, then reads the config and the selected profile once each with first(). Only when both are present does it set autoNextEpisode from the profile and maxWidth and maxHeight from the config; otherwise the minimum size and autoNextEpisode false stay. It builds subtitle LanguageItems from the raw codes with drop(3) and a label from getSubtitleLabel, adds one audio entry whose label falls back to DEFAULT_LANGUAGE_CODE, and relabels languages through getLanguageLabel. When saving progress, on Main it copies the movie, putting the duration into one field for continue-watching items and into another for the rest, then stores the position.

The build breaks because those call sites use old names. The config and profile come from properties now, not getter functions. The profile flags are methods. LanguageItem takes displayLanguage and id. The movie copy takes durationContinue, durationOriginal and timeMs. getLanguageLabel takes langCode and deviceLangCode. The related service, details view model and helpers are being moved to the same names, so I rename at each call site here too. I do not add aliases in the models, which would leave two ways to spell each field. The comment on the progress update also names those fields, so I fix it to match.

Nothing else should move. Both reads stay single first() reads, the null guard and its fallbacks stay, drop(3) and the DEFAULT_LANGUAGE_CODE fallback stay, and the branch on isContinueWatching() stays. One thing to check is that isAutoNextEpisode() gives the same answer the old property did. Tests should check that a continue-watching movie gets its duration in durationContinue and a normal one in durationOriginal, with timeMs set to the time either way. They should also check that autoNextEpisode and the max size come from the profile and config only when both are present, and that labels come out as before.